In DialogUtil.updateDialog, the boolean parameter named `forced` actually means the opposite. When it is true, the update dialog can be dismissed and shows its left button. The name misleads every caller. It should be renamed so that it reads as what it does. Behaviour must stay exactly the same.

Today updateDialog takes `forced` and passes it straight to setCancelable and setCanceledOnTouchOutside. When it is true, the method also wires the left button to UpdateDialogClickListener1 and makes that button visible. So true means the user can close the dialog, which is the reverse of what "forced update" suggests. A caller reading the signature would probably pass true for a mandatory update and get a dismissable dialog. I am renaming the parameter to `canClose` and leaving every use of it alone.

I considered inverting the flag so that `forced` really meant forced. That would silently flip behaviour for every existing call site, though, and this is meant as a naming cleanup alongside the other renames. Kotlin callers that use named arguments (`forced = ...`) would break at compile time, so I still need to check the call sites. Positional calls are unaffected. A test should confirm that true still leaves the dialog cancelable with the left button visible, and that false does neither.